Several calculator screens use local variable names that say nothing about what they hold, such as val, tmp, i1 to i3, beJi, butonC and typIndedx. Reading the ADC converter's resolution handling or its voltage-range text means tracing each value back by hand. That slows review and invites mistakes when someone changes the formulas. I want these names to describe their contents, such as the level count, the highest code and the parts of the range text. Every calculation and displayed result must stay exactly as it is now.

When the resolution button returns a bit count, the ADC screen computes 2 to that power into val and subtracts one into tmp. If btnADC1's current code exceeds tmp, it is clamped to tmp. The truncated val becomes btnADC1's main int value, which the comments say updateCodeFromVoltage uses as its ceiling, and then updateResolution runs. Further down, the input voltage range text is built from three strings named i1, i2 and i3, joined as label, " = ", the minimum, an en dash and the maximum. Nothing is wrong with the behaviour. The problem is that val and tmp hide the difference between the number of quantisation levels and the top code, and that difference is exactly what the clamp depends on.

I will rename them to levels and maxCode, and the strings to label, minText and maxText. I am not pulling the clamp or the string building into helpers. A pure rename keeps the arithmetic and the (int) cast identical and is easy to review. The same kind of rename is happening across the other calculator screens, for example beJi to value, butonC to calculatorBean, and typIndedx to typeIndex. Before renaming, I need to check that none of the new names collides with an existing field or local in the same scope. A collision would either fail to compile or quietly change which variable is read.

Tests should pin behaviour that must not move. Lowering the bit count must clamp a code above 2^bits − 1 down to exactly that value. The main int value must equal 2^bits. The range text must keep the same format, separators and three-digit unit conversion.